In the program selection dialog, the OK button becomes enabled even when nothing is selected in the program table. Also, when a program is added by browsing while a filter is typed, the new row may be hidden, so selecting it and confirming can fail. OK should be enabled only with a real selection, and a browsed program should always be chosen.

The selection listener on programTableViewer casts the viewer's selection to IStructuredSelection and enables okButton whenever that selection is non-null. A viewer probably reports an empty selection rather than null when nothing is selected, so that check almost never disables the button. I'm adding an isEmpty() check so OK tracks whether a row is actually selected.

In the browse path, a new ProgramWrapper goes into programsCash and into the viewer. Then the last row is selected and OK is pressed. If filterText still holds text, the viewer's filter may hide the new row, and the selection step could pick nothing or the wrong row. I'm clearing filterText before adding, not bypassing the filter, because clearing keeps the table consistent with what the user sees. It probably relies on filterText's modify listener to refresh the viewer, which still needs a look. A test should check that OK is disabled on an empty selection, and that browsing with a filter active selects the new program.